Message handling code wraps every Gson `fromJson(..., SomeClass.class)` call in an explicit cast to that same class. Since the class-token overload already returns the right type, these casts are just noise. Remove them everywhere so the parsing sites are easier to read, without changing behaviour.

Right now, in the image collect branch and in the video play branch, the menu callback parses `extra.getContent()` with Gson and immediately casts the result. The image branch casts to `ImageMessageBody`, and the video branch casts to `VideoContent` before calling `getVideoPath()`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so these casts do nothing. They also add extra parentheses around the video call, which makes it harder to read. The same pattern appears in the user message action listener, the mass-send listener, the video preview click listener, the zip message item and the content loader. That last one also parses `AudioMessageBody`. I want these cleaned up together so the codebase stays consistent.

I'm keeping this to removing the casts only, rather than also sharing one Gson instance or adding a parse helper. That keeps the change purely mechanical and easy to review. Behaviour should stay the same: null or malformed content fails exactly as before. Compiling cleanly and the existing tests passing should confirm nothing changed.